When a feedback pull runs, a rating that gets synced while the account's ratings are still being fetched can be lost. The remote list may not contain it yet, and the local copy is dropped because it is already marked synced. Pull should keep such ratings and not re-send ones already synced.

Right now `pull()` fetches the remote feedback with `client.getFeedback`. Inside `store.edit` it keeps only the local entries that are not synced, then rebuilds the store from the remote entries plus those unsynced locals. The problem is timing. If a rating is created and pushed successfully between the start of the fetch and the edit, it is marked `synced`, so the filter discards it. The remote response was requested before that push and probably does not include it, so the rating disappears locally.

My fix is to snapshot the store with `store.data.first()` before the network call. Inside the edit I keep any local entry that is unsynced or that differs from the snapshot, meaning it changed during the fetch. I can't simply keep every synced entry, because that would prevent remote data from replacing stale local values. The unsent computation still has to skip synced entries, since `local` now includes them and they must not be pushed again. That is why its filter gains an explicit `!e.synced` check.

A test should start with one synced entry and one unsynced entry. During the fetch it should change a rating so that it becomes synced, with the remote response leaving that rating out. It should then assert that the rating survives and that no push is issued for it. It should also confirm that an unchanged synced entry is still replaced by the remote value.